Across the service client wrappers, many methods store the result of a remote call in a local variable and return it on the next line. In the authority service client every lookup method does this, and so do several account client methods, a few filters and the passport login parameter service. The extra locals add noise, trigger static-analysis warnings about immediately-returned variables, and make the many near-identical wrappers harder to scan. I want these methods to return the call result directly, with no change in behaviour, signatures or remote method names.

In this authority client, each public method (getAuthorities, getAuthorityByName, getAuthorityInfos, getGroupByName, getGroupsInUser, getUserGroupById, getUserGroupByUserAndGroupId, getUserGroupsByUserId and getUserAccountByAuthority) follows one pattern. It calls ProtoCallTemplate.callProtoMethod with a converter, the authorityService proxy, a remote method name, an argument array and a parameter-type array. It assigns the result to a local named rcs and returns rcs. The local is never read or changed between those two statements, so it serves no purpose.

Nothing is broken, and the need is readability and static-analysis cleanliness. The same pattern shows up elsewhere. The account client stores results in res or clientResult, and in getAccountById it even builds a fresh RemoteCallRs that the very next statement overwrites. AccountFilter, SfzhNeedVerifiedFilter and RealnameInfoFilter take getValue() into a local just to return it, and PassportLoginParamServiceImpl casts a cache lookup into a local before returning it. I'll clean the whole group together so the codebase ends up in one consistent style.

The fix is to return the callProtoMethod expression directly. I considered keeping the local and adding a null check or logging, since the local looks like a hook for that. No caller seems to need it, though, and adding behaviour would go beyond a pure refactor. I'll keep each converter, remote method name and argument array exactly as it is. For getUserAccountByAuthority I'll keep the comment explaining why the parameter types use int.class even though the ints are boxed into the Object[]. That point is easy to get wrong and still applies.

Type inference needs some care. callProtoMethod appears to be generic in the converter's output, since each assignment to a typed RemoteCallRs compiles without a cast. Returning the expression directly should therefore infer the same type from the method's declared return type. The same reasoning probably explains why the explicit casts on callProtoMethod2 in the FTP authority client can go. If any of those signatures turn out to be raw rather than generic, removing a cast would only produce a warning or compile error, never a behaviour change, so the compiler is the check. In PassportLoginParamServiceImpl the (String) cast has to stay because cacheClient.get returns an untyped value. Its existing comment about null and ClassCastException stays true.

Edge cases are limited to evaluation order and exceptions. The call happens at the same point and throws the same way, and a null or failed RemoteCallRs reaches the caller unchanged. In getAccountById I'll drop the discarded new RemoteCallRs. The reassignment right after it means no code path ever observed that object. I'll check that no earlier branch relies on clientResult having been set, because the preceding early return hands back clientResult on its own path.

No dedicated test is needed for a refactor that preserves behaviour. The existing suites for these clients and filters are the safety net. If I did add coverage, I would pin down three things. Each authority client method should call the expected remote method name with the expected argument and parameter-type arrays. getUserAccountByAuthority should resolve the primitive int signature. And the returned RemoteCallRs should be the exact object the template produced. A build that compiles cleanly and passes the current tests will confirm nothing changed beyond the shape of the code.